Post states are compared against bare integers (0, 1, 2, 3) throughout the presenters, adapter, view binder and account manager. Readers have to work out what "state 2" means from surrounding comments, and a wrong number can easily slip in. Every state check and assignment should read by meaning (created, temporary, failed, outdated), so the send/receive flow is self-explanatory and consistent across files.

In this presenter, the comment send flow checks `serverPost.state() == 0` in two places. It does so to bump the thread's comment count and post a `CommentEvent` when the subscribe API is supported. It also does so to delete the temp row by `tmpPostId` and show the server comment. It checks `== 2` to raise a local notification when the app is not in the foreground. The meaning of each number currently lives only in the comments. The account manager assigns 1 to the placeholder, 0 to the server result and 2 on error. The view binder and adapter also branch on 3, so the same mapping is repeated across files.

I'll refer to named constants on `Post` (CREATED, TEMP, FAILED, OUTDATED) rather than a Java enum. `state()` returns an int, the builder takes an int, and `switch` cases in the binder need compile-time constants. This keeps the change behaviour-neutral. The constants must keep exactly the values 0–3, because stored posts probably hold these ints. Every call site across presenters, adapter, binder and account manager changes together. A test should confirm each constant's numeric value and that the success, failure and temp paths behave as before.